The fields on GameSettings have misleading names. The window width is stored in `score`, the height in `bestScore`, and the grid cell size in `angle`, and there are others like these. This makes layout code such as the pause button's placement hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, with no change to behaviour.

PauseButton places its icon at `GameSettings.score - GameSettings.angle` and `GameSettings.bestScore - GameSettings.angle`, sizes it to `angle`, and gives it a touch rectangle twice that size, pushed one cell left and down. MainGame.create fills `score` and `bestScore` from the window width and height and sets `angle` to width/8, so these names do not describe their contents. Its comments even have to explain that `score` means width. The layout arithmetic is right; only the names are wrong. So I rename the fields rather than touch any of the maths: `score` becomes `width`, `bestScore` becomes `height`, and `angle` becomes `cellSize`. In PauseButton I also fix the class comment so it names the same fields.

This is a project-wide rename, so every reader has to follow. That includes ChessBackground2, GamePauseScreen (both button layouts and the viewport in resize), MainGame, and the test base, which resets state and computes tap points. The other misnamed fields get renamed in the same pass. Any caller I miss fails to compile, which catches it. Existing tests that tap the pause button, the shop and the grid should keep passing unchanged, which shows the positions did not move.